The vertical reference lines used in layout carry misleading names. A renderer reads a child's "left bound" to set the box's "bottom line", and its "top bound" to set the "top line", even though these values are really the axis line and the baseline. One comment also names the wrong fallback. This makes the alignment code hard to follow and easy to get wrong. The names and comments should say what each value means, and layout results must stay exactly the same.

Right now MarkerRenderer.centerVertically copies the first child's getLeftBound, offset by its getShiftY, into the box's bottom line, but only when that value is not UNDEFINED_VALUE. finish copies the child's getTopBound into the top line in the same guarded way, so an undefined value leaves the earlier top line in place. applyDepth sets the center line from the top line when it is defined and from getHeight otherwise. Its comment says getWidth() is the fallback, which is plainly wrong. The cause is naming: horizontal words like "left" and "left bound" are used for vertical positions. In practice "left bound" is the math axis and "top line" is the baseline. The same pattern repeats in RowGroupRenderer, EncloseRenderer, the table code and RenderBox.alignToBaseline, and EncloseRenderer also uses getBottomBound as the superscript reference.

I'm renaming throughout rather than adding aliases or explanatory comments. Aliases would leave two vocabularies in the code, and comments alone would not fix call sites that read wrongly. The logic stays the same: the same guards against UNDEFINED_VALUE, the same shift offsets, and the same height fallback. Only the names change, plus the getWidth/getHeight comment fix. That means the RenderBox fields and accessors, the BaseRenderer getters and every renderer that calls them have to change together, and any other callers still need a look. A test should check that layout positions are identical before and after, including a marker whose child has an undefined baseline. That case must keep its earlier baseline in finish and get its center line from the box height in applyDepth.